On the routing editor screen, copying to the clipboard and logging an analytics event are replayed when the view is re-attached, for example after rotation. Users see the copy toast again, and events may be logged twice. These one-off actions should run only once.

In the view state for IRoutingEditorScreen, CopyToClipboard1Command and LogEvent1Command are both registered with AddToEndSingleStrategy. Moxy keeps such commands in the state queue and replays the latest one whenever a view attaches. Copying text, showing a toast and sending an analytics event are side effects, not state. Replaying them repeats the copy and the toast, and probably double-counts the event. OneExecutionStateStrategy fits better: the command goes to an attached view once, or waits for the next attach if none is attached, and is then dropped. I'm leaving the other commands alone. They look like real screen state, where AddToEndSingle is correct.

Ideally the strategy belongs as an annotation on the interface methods, and this state class would follow from it. I should check whether the interface declares these methods with a matching annotation so the two don't diverge. A test should attach a view, trigger copy and logEvent, detach and reattach, and check that each call reaches the view exactly once.